In ScrollToolbarBinding, the public field `root` holds the inner view passed as the fourth constructor argument, not the binding's root. Its name reads like the binding's own root view (`getRoot()`), so callers can grab the wrong view. Give it an unambiguous name.

Right now the constructor passes `view` to the ViewDataBinding super constructor as the binding root, then stores a different view, `view2`, in a public field called `root`. Anyone reading `binding.root` would reasonably expect the binding root. From Kotlin, that expression probably resolves to this field instead of `getRoot()`, which quietly returns the wrong view. The sibling ToolbarScrollBinding has the same problem and is getting its field renamed to `rootView`. Here I'm using `rootBinding`. The point in both is simply a name that no longer reads as the binding root.

Only the field name and its assignment change. The constructor signature and parameter order stay the same, and the super call still gets `view`. Any code that reads `.root` on this class needs a look and must switch to the new name, or it will break or fall through to `getRoot()`. A test should check that `rootBinding` holds the fourth constructor argument and that `getRoot()` still returns the second.